The gallery adapter in CinemaMovieInfoActivity scales the selected poster up and resets the others, but it does so through animation classes with unclear single-letter names (com.a.a.l, com.a.a.ab, methods like a() and h()). Nobody can tell what the code does without guessing, and the same opaque types are spread across the footer and pull-to-refresh views. The animation code should use a readable, documented animator API throughout, so it can be maintained, while the visible behaviour stays the same: selected item grows to 1.2×, others return to 1.0×.

In getView, the adapter reads the animator stored under the R.id.galleryFlow tag. If it is an l and h() is true, it cancels it. For the selected position it builds two ab holders for scaleX and scaleY from 1.0f to 1.2f, combines them with l.a(i, an1, an2), stores that as the tag and calls a(). For any other position whose tag is already an l, it builds a 1.0f-to-1.0f animator, stores it and starts it, which snaps a recycled or previously selected view back to normal size. From how they are used, h() reads as "is running", a() as "start", ab.a as a float property holder and l.a as a factory for a multi-property object animator.

I'm moving this to NineOldAndroids, since the footer views and the pull-to-refresh list views are switching to its ObjectAnimator and ViewHelper at the same time. That means ObjectAnimator.ofPropertyValuesHolder with PropertyValuesHolder.ofFloat, plus isRunning(), cancel() and start(). I don't want a thin wrapper with readable names over the old classes. It would keep the opaque dependency alive and split the project across two animator types. The build configuration probably needs checking so the library is actually on the classpath.

The main trap is the tag type. Both instanceof checks have to name the same type that gets stored. Otherwise a running scale-up is never cancelled, and the reset branch never fires, leaving stale 1.2× views after recycling. Views that were never selected carry no tag and stay untouched. A cancel mid-animation leaves an intermediate scale, but the reset path sets it back to 1.0. A test should select an item and check it ends at 1.2 on both axes, check that the previous selection and recycled views end at 1.0, and check that fast selection changes cancel running animators.